Each time a story is loaded in ReadStory, a brand-new Volley request queue is created and tied to the activity. Opening many stories piles up queues, along with their worker threads and cache, and keeps activities referenced. Loading stories should reuse shared networking resources, so repeated reading stays light on memory and threads.

Today getResonseFromServer calls Volley.newRequestQueue(this) on every fetch. Each call builds a fresh queue with its own dispatcher threads and disk cache handle, none of which is ever stopped. It also captures the activity as the context. So every story screen, and every reload within one, probably leaves behind a running queue that keeps the activity alive. The same pattern appears in StoriesList, AppsGridAdapter and the two data-fetching classes, and those need the same treatment so the app stops spawning queues.

I'll hold the queue in a static field on ReadStory and create it lazily only when it is null. I'll build it from getApplicationContext() rather than the activity, because a static reference to an activity context would leak every ReadStory instance. A class-wide singleton is the smallest step. A shared application-level holder would be neater, but each file can keep its own static queue for now. A test should confirm that repeated calls reuse the same queue instance and that the queue does not hold the activity as its context.